The mall home screen no longer builds against its base fragment, which no longer provides the `mContext` it reads. Its community tab should also open the new community home page rather than the old circle page, so users reach the current community screen from the mall.

Right now `MallHomeFragment` gets its `MainActivity` in `onCreateView` by casting `mContext`, and uses `mContext` again to clear the stored user when the web view loads a url containing "logout.html". That field probably no longer comes from `WebPayFragment`'s hierarchy. The base still exposes an `activity` field, and my own `activity` field shadows it, so I cast `super.activity` and use my `activity` for `clearUserInfo`. Whether `super.activity` is already set by the time `onCreateView` runs still needs a look. If it is null, the cast yields null and later calls such as `switchFragment` fail.

In the tab-switching branch, when `circle` is null the code creates a `CircleFragment`. I replace that with a `CommunityHomeFragment` and keep the same `setCircleFragment`/`switchFragment` path. That assumes `setCircleFragment` accepts the new type, which I need to confirm. A test should cover two things: the first switch to the community tab creates and shows the community home, and a logout url still clears user info.